Saving and restoring the week pager's fragments is broken. Restore and save key fragments inconsistently, and the save loop walks the wrong collection. Week pages may be lost or mismatched after rotation or process death, and saving may fail. Saved pages should come back reliably under the right week.

In WeekFragmentAdapter, `fragmentList` is a map keyed per week, and the put in saveState already looks it up with `weeks.get(i).getTag()`. The code around it disagrees. restoreState stores fragments under `getStartWeek()`. The save check looks up `getStartLabel()` for the null test and `getStartWeek()` for `isAdded()`. So the key used for the null test may not match the key used for the `isAdded()` call. If they differ, `isAdded()` can run on null, and the fragment that actually gets saved is the one under the tag. The loop also runs to `fragmentList.size()` while indexing `weeks`. If the map holds more entries than there are weeks, `weeks.get(i)` goes out of range. If it holds fewer, some weeks are never checked.

I'll make `getTag()` the only key everywhere, so restore, check and put all agree. I'll loop over `weeks.size()`, since the saved key `FRAGMENT_SAVE_PREFIX + i` is a week index that restore parses back with `substring(1)`. Whether anything else reads `fragmentList` by start week still needs a look. A test should save with some weeks missing from the map, then restore and check each fragment maps back to its week's tag.